The transaction record list sometimes shows rows from an old filter mixed into the new one, skips or duplicates pages, or stops loading more rows. It happens when the user switches the trade-type filter while a page is still loading, or when a request fails partway through. The list needs to show only records for the filter that is currently selected. It must advance to the next page only after a page has actually arrived, and it must allow scrolling to request more again once a load finishes. The data backing the adapter should also only be changed on the main thread.

Right now RecordActivity pages through records with pStart and pCount. loadNext checks isEnd and isLoading, shows the loading footer, starts a RecordLoadThread and immediately adds pCount to pStart. The thread sets isLoading to true inside run(), posts the request, and on errorcode "00" calls initRecordList. That method parses the JSON page and appends it straight onto recordList, the same list the adapter holds, while still on the loading thread. Message 2 then only calls notifyDataSetChanged. The finally block clears isLoading and sends message 3 to hide the footer.

Several problems come out of this. Changing the adapter's list off the main thread can race with the ListView reading it. pStart advances even when the request fails, so after an error the next scroll skips a page. isLoading is only set once the thread actually runs, which leaves a window where a second scroll event can start a duplicate request. The worst case is the filter reset. It clears recordList and sets pStart to 0, but a thread from the previous query is still in flight. When that thread finishes it appends old-filter rows into the fresh list, and its finally block clears isLoading for whatever request is current. It can also post an empty page that sets isEnd on the new query.

I want every load tagged with the query it belongs to. A loadGeneration counter gets incremented in the reset path. Each RecordLoadThread captures the counter into a field when it is constructed, which happens on the main thread inside loadNext. The thread sends that value as arg1 of messages 2 and 3, using handler.obtainMessage directly instead of sendMsg. In handleMessage, a message 2 whose arg1 does not match is dropped before it touches recordList, the toast or isEnd. Message 3 only clears isLoading and hides the footer when its generation matches. Message 1 toasts stay untagged, so a stale error toast can still appear, and I accept that. The reset also sets isLoading back to false, because the old request's message 3 will now be ignored and would otherwise leave the flag stuck.

The append moves out of initRecordList into the message 2 branch, on the main thread, followed by pStart += pCount. That way the offset advances only when a non-empty page arrives. A failure or an empty page leaves pStart where it was, and the next scroll retries the same offset unless isEnd has been set. isLoading becomes true synchronously in loadNext, which closes the double-start window. I'm also marking it volatile, although after this change it is only read and written on the main thread. The local variable named recordList in the message 2 branch shadows the field, so the append has to go through this.recordList.

I considered cancelling or interrupting the old thread instead. The HTTP call inside it probably does not respond to interrupts cleanly, and a generation check is simpler and covers every late message. The comments on recordList, initRecordList and loadNext need updating to describe the new flow. I should check whether any other caller relies on initRecordList appending to the list, and whether progress.hideDialog still behaves correctly, since it is called outside the finally block.

For tests, I want to pin down four things. A slow response from the old filter that arrives after a reset must not add rows or set isEnd. A failed request must leave pStart unchanged, and scrolling must be able to load again afterwards. Two scroll events in quick succession must start only one thread. Successive successful pages must request pStart 0, 10 and 20.